Dashboard cards have two problems. After scrolling, a recycled card at a position that shouldn't respond to taps still opens a widget, because it keeps its old click behaviour. Appending new widgets also fails to show them as inserted items. Both should behave correctly so taps and list updates match the data.

In the bind path, the header text and visibility are set on every bind. A click listener on cardView is only attached for positions 1 to 4. RecyclerView reuses holders, so a holder that was bound at one of those positions and later rebound elsewhere keeps the stale listener. Then a tap on a card that should be inert fires the old action. The simplest fix is to clear the listener with setOnClickListener(null) right after the header setup, before the branches that may set it again. That way every bind starts clean, and I don't have to add an else branch to each conditional. I should check whether clearing it also leaves the view clickable or showing ripple feedback.

The append method adds newDataList to dataList and then calls notifyItemRangeChanged(startPosition, dataList.size). That is wrong twice over. The items are new, not changed, and the second argument is a count, not an end index, so the range runs past the list. It should be notifyItemRangeInserted(startPosition, newDataList.size). Tests should cover rebinding a listener holder at a non-listener position, and appending to both empty and non-empty lists.